PartnerLinkResponse marks its JSON fields with an unclear annotation, yf.c_2, where the usual Gson field-name annotation is expected. It also decodes each ContentItem in its Parcel constructor through a call that may not resolve. The model should use the standard Gson annotation and a proper Parcelable creator, so partner-link responses parse and parcel correctly.

Right now the three fields of PartnerLinkResponse (total, count, content) carry @c_2 from yf, which gives no clear sign that it is Gson's SerializedName. I am switching the import and the annotations to com.google.gson.annotations.SerializedName and keeping the JSON names "total", "count" and "content" as they are, so the wire format does not change. ContentItem and the Java models are getting the same swap. In the Parcel constructor, each list element is read as a presence int, followed by ContentItem.createFromParcel(parcel) only when that int is nonzero. That call only works if the companion object itself implements the creator. ContentItem has a companion object, and I will probably route the call through ContentItem.CREATOR.

Some other models use parcelableCreator, but ContentItem implements Parcelable by hand, so CREATOR is the natural route here. I still need to check that ContentItem's companion exposes CREATOR with @JvmField. The null flag handling stays as it is. A test should round-trip a response through a Parcel, including null list entries and a null content list. It should also deserialize JSON with those three keys.